The code in SplashVm that highlights the policy keywords in the splash text is hard to read. One short name, `s`, holds the escaped first keyword. The same name is then declared again inside each match loop for the clickable span, so the inner name hides the outer one. The escaped second keyword is called `vkeyword2`, which says little. I want clear, distinct names for these values, with no shadowing, so the method can be maintained safely. The highlighting and click behaviour must stay exactly as it is.

The method builds a SpannableString and escapes both keywords with escapeExprSpecialWord. If the escaped first keyword is not empty, it compiles two patterns and loops over each matcher. For every match it adds a ForegroundColorSpan and a ClickableSpan over the same range. First-keyword matches call PolicyAty.launch with TYPE_USER, and second-keyword matches call it with TYPE_PER. The escaped first keyword lives in `s`. Inside both while loops, a new `val s` holds the ClickableSpan object. That compiles, but it shadows the outer value, and Kotlin probably warns about it. A reader also has to check which `s` each setSpan call refers to. `vkeyword2` is an unclear name for the escaped second keyword.

The fix is a pure rename. The escaped values become `escapedKeyword` and `escapedKeyword2`, and the span objects in both loops become `clickSpan`. I could have kept `s` for the keyword and renamed only the spans. That would still leave a one-letter name for the value that gates the whole block and feeds Pattern.compile. Naming both escaped keywords the same way also shows they are parallel. Using `clickSpan` in both loops is fine because each one is scoped to its own loop body and nothing outer has that name.

Every use has to be updated: the isEmpty check, both Pattern.compile calls, and both setSpan calls that attach the click span. If one is missed, the code either fails to compile or silently picks up the wrong value. Behaviour must not change in any respect. That includes the early gate on the first keyword, which also skips spans for the second keyword when the first is empty. It also includes the empty catch block and the order of the spans. Whether other files need matching changes is something I still need to check.

A test should pin down the span layout for a sample text containing both keywords, including one with a regex character such as "+". Each match should get a colour span and a click span over the same range. Clicking a first-keyword match should request TYPE_USER and clicking a second-keyword match should request TYPE_PER. An empty first keyword should produce no spans at all.